The cache's listener list in SimpleCache is not safe when threads touch it concurrently. If one thread registers or removes a listener while another is notifying listeners, it can throw or miss updates. Listener registration and notification should work reliably under concurrent use.

SimpleCache keeps its listeners in a plain ArrayList, while the rest of its state already uses concurrent structures: a ConcurrentHashMap, a DelayQueue and an AtomicBoolean, plus what is probably a daemon thread. If a listener is added or removed while another thread iterates the list to fire events, ArrayList can throw ConcurrentModificationException or expose a half-updated list. I am switching the field to CopyOnWriteArrayList. Listeners are registered rarely and iterated on every event, and that is the access pattern copy-on-write suits. Iteration works on a snapshot, so a listener that removes itself during a callback also stops being a problem.

Wrapping with Collections.synchronizedList would still need manual locking around every iteration and would block notifiers. The declared type stays List, so callers should be unaffected, and the ArrayList import goes away. A test should add and remove listeners from one thread while another fires events, and check that nothing throws.